The TC-06 flow test for the handover's temp-area screen drives its buttons and the first-visit guide with plain programmatic clicks. Those clicks fire even when the view is hidden, covered or has no size, so the test could pass while a real user could not actually tap them. Its last check is also thin. It only confirms the licence-plate line on the registration form and gives no helpful message on failure. The test should interact the way a user does, and it should confirm the form really shows the arrival's key details: plate, PO number, quantity and owner.

Right now the test calls performClick on bt_detail, on the guide popup's content view and on bt_warehouse_detail. performClick goes straight to the listener. It never asks whether the view is laid out, visible or actually reachable. So a regression that hides the detail button, or leaves the guide popup sized wrong, would go unnoticed. The test is supposed to be an end-to-end walk of TC-06, and that gap undercuts it.

AppHost already has a tap helper, and I'll route these interactions through it. It's the project's user-like way of touching a view. I'd rather reuse it than put visibility checks inline in this test, so every flow test means the same thing by "tap". The long-press on rl_item stays a performLongClick, since that's about the long-press behaviour and not about tapping.

One spot can't move over yet. The delete popup's tv_btn_text sits in a popup that is 20 px shorter than the row. It's too low for the layout to hold it, so a real tap would probably fail for reasons that belong to the layout helper, not this screen. I'll keep performClick there and leave a comment saying why. That way nobody "fixes" it blindly, and it reads as known debt instead of an oversight. I won't change the delete assertions. The DELETE request must still carry sr-2, and the list must still reload.

For the registration form, I'll pull AppHost.texts into a local List<String> once. Both the existing whouse_car_num check and the new checks read from it. The existing assertion gets the list's toString as its message, so a failure shows what the form actually rendered. Then for each of 沪A12345, PO-88, 3箱 and 货主甲 I assert that some text contains the value, again naming the value and the form in the message. I use a contains match and not exact equality. These values probably sit inside formatted strings with labels, as the plate does through R.string.whouse_car_num. Exact matching would tie the test to label wording that isn't what it cares about.

This needs a java.util.List import. The stream/lambda use assumes the test source level supports it, and I should confirm that in the build config. The pinned behaviour: the detail and warehouse-detail buttons and the guide are genuinely tappable, and the guide dismisses and sets isTaskHandoverNotFirst. The form also visibly carries the fixture arrival's plate, PO, quantity and owner, presumably the ones the earlier setup feeds in.